The interview feedback dialog in chat no longer lines up with the shared dialog components. The parameter names it passes for the reason field's hint text, the dialog's button slot and the primary submit button are out of date. It should be updated to the current component API so it compiles and renders as before.

ChatInterviewFeedbackDialog builds its reason field with AppDialogTextField, passing a `label` whose text depends on the selected result code: 1 asks what impressed most, 3 asks what felt unsuitable. The two buttons go through a `buttons` slot, and the submit ChatDialogButton is flagged with `isPrimary = true`. The shared dialog pieces are probably being renamed elsewhere, to `placeholder` for the text field hint, `actions` for the button slot and `primary` for the emphasised button. So this call site has to follow or it stops compiling. The prompt text is optional guidance, so showing it as a placeholder fits better than a label anyway.

I'm only renaming the arguments. The values stay as they are: the `when (selected)` prompts, the cancel button wired to onDismiss, the "提交中" text while isSubmitting, and `enabled = selected > 0 && !isSubmitting`. Other callers of these components probably need the same renames, so I still need to check them. A test should pin down that the placeholder text switches with `selected`, and that submit stays disabled when nothing is selected or a submission is in progress.